The red packet view model no longer builds against the current red packet repository and state APIs. It should read the current packet list through the supported accessor and use the present terminal-state check, so that rush score and first-available-packet logic behave as before.

The view model reads `repository.redPackets.value` directly in two places: `computeRushScore`, which sums counts over each packet's `state.info`, and `firstAvailablePacket`, which picks the first packet whose state is not terminal. It also reads `isTerminalState` as a property. Both uses probably no longer match the upstream types. The stream type apparently no longer exposes `.value`, and `RedPacketState` seems to offer `isTerminalState` as a function now. So the fix is to read the list through the `app.state.rx` helper `awaitValue()` and call `isTerminalState()`. I am not adding a local cache or subscription, because that would duplicate state the repository already owns.

I still need to check what `awaitValue()` does before any value has been emitted. If it blocks or throws, callers on the main thread could be affected. The documented edge cases should stay the same. An empty list, or a list where every packet is terminal, still gives null, which leads to IDLE, and an empty list gives a rush score from `sumCounts` over nothing. Tests should pin down both of those cases and the case of a mixed list.